The app's shared preferences are read from MyApplication under two different static field names: some places use `preferences` and others use `sharedPreferences`. Every reader, including the slot machine launcher, should go through one consistently named field so there is a single source of truth.

Right now the slot machine launcher's onClick reads `MyApplication.preferences` into a local SharedPreferences. Several activities and launchers read `MyApplication.preferences`, and others read `MyApplication.sharedPreferences`. Having two names on the application object for the same handle is confusing. If both are really separate fields, one could also be left uninitialised or drift from the other. I'm consolidating on one field, `prefs`, and pointing every reader at it. That seems better than picking one of the two existing names, because either of those would still leave half the callers on a name that reads differently from its neighbours.

In this launcher the local is assigned but, in the lines I'm editing, it isn't passed anywhere. The change is purely a rename. The intent target and the three extras stay as they are. MyApplication itself has to declare and initialise `prefs`, and any remaining reference to the old names elsewhere still needs a look. The build is the main check: with the old fields gone, compilation fails on any missed caller. A quick test could assert that `MyApplication.prefs` is non-null after application start.